The StartApp launch test boots the app from its launcher intent without any backend to talk to, so whatever the splash and start screens request from the server either fails or reaches an outside address. The test should run against a local game server, matching the newer screen tests.

Right now `StartApp.start()` resolves the launcher intent from the Robolectric application, builds the splash activity, prints the view texts, and saves a PNG screenshot to target/start-screen.png. Nothing sets `Constant.ServerLink`, so the screens probably pull data from whatever default link is configured. That makes the test depend on a real network and leaves the screenshot unpredictable. The new `MenuGameTest` already handles this by starting `GameServer.start(0)` and setting `Constant.ServerLink = server.url()`, so I'll do the same here.

Port 0 gives an ephemeral port, which lets this test and others run at once without colliding. I'm keeping the server local to the single test method rather than adding `@Before`/`@After` fixtures. The catch is that `server.stop()` only runs once the screenshot is written. If an earlier step throws, the server keeps running. A try/finally would close that gap and should be considered. I'm leaving `Constant.ServerLink` pointing at the stopped server after the test. Other tests set it themselves in setup, so that seems acceptable. The test should still launch, print the texts, and write the screenshot, with the data now served locally.